Several screens now call shared helpers that the common utility class does not provide yet. These include the display-ad popup's "don't show today" check, a team-game lookup by game type id, stepping a "yyyy.MM" month forwards or backwards, dp-to-pixel conversion, the two my-K selection state checks, loading the "/game/type" answer into the shared game type list, and centring an item in a horizontal list. Until these exist, those screens cannot build or behave consistently. Each behaviour should live in one place so every caller gets the same answers.

The utility class currently ends with the request helper that sets a retry policy and queues the request on the global request queue. It has nothing for the ad popup rule, game types, month arithmetic, density conversion, the my-K selection state or list centring. The callers elsewhere need all of these. I will add them as static methods alongside the existing helpers. That keeps each rule in one spot instead of copying it into every activity or adapter that needs it.

For the ad popup, the notice screen stores a boolean under "isDaChecked" and a yyyyMMdd date under "isDaCheckedDate". isDaPopup returns true when the flag is unset. Otherwise it returns true only when today's yyyyMMdd string differs from the stored date, so a tick from yesterday stops suppressing the popup. I use the class's preference readers for both values. calcMonth parses the year from characters 0–4 and the month from 5–7 of a "yyyy.MM" string. It pins the day to 1 so that adding months never overflows the day of the month, lets Calendar roll across year boundaries, and formats the result back as "%04d.%02d". dpToPx rounds density times dp.

isTeamCheck walks ApplicationActivity.gameTypeList. It compares ids null-safely and returns the matching item's isTeam flag, or false when no type matches, including when the list has not been loaded. setGameTypeList fills that list from a "/game/type" response and reads id, name, nameEn, logo and orderNo through elementToString. The three boolean fields default to false when absent. The list is cleared only after the response parses as an array, so an unparseable answer leaves the previous list in place. A failure partway through, such as an element that is not an object or a boolean that cannot be read, is caught and logged. In that case the list stays partly filled, which callers should probably tolerate.

The two my-K helpers just report state from ApplicationActivity. checkResetMyk returns -1 for an npm my-K user with an empty selection, meaning the settings screen has to open. Otherwise it returns the size of the switched-off list. checkCanMyk takes the user's subscription item and returns "false", "true" or "one" from whether that item has an id and whether a selection already exists. I keep these as thin readers of the shared fields rather than re-fetching anything.

There are two centring helpers because callers want two behaviours. scrollToCenter animates. If the target view is laid out, it smooth-scrolls by the distance between the view's centre and the RecyclerView's centre. If not, it falls back to smoothScrollToPosition, which only brings the item into view. scrollToCenter2 jumps with scrollToPositionWithOffset and uses half the child width when the view exists, or zero otherwise, so an off-screen item lands slightly off centre. Both ignore negative positions.

The call sites still need a look to confirm the expected string values and signatures. I also need to check that GameTypeItem and UserSubItem expose the getters and setters used here. Tests should pin down the following:
- calcMonth across a December/January boundary and for negative offsets.
- isDaPopup with the flag unset, set for today, and set for an earlier date.
- setGameTypeList with missing boolean fields and with malformed input that must leave the old list untouched.
- isTeamCheck for an unknown id.
- checkResetMyk returning -1 versus a count.